The planner window cannot be launched on its own today. It has no program entry point, and the database access still relies on the old JDBC-ODBC bridge. The planner should start directly, optionally given a database URL, and otherwise open a default local database.

MainFrame is built only through its constructor, which takes a database name and hands it to the control unit. Nothing in the class starts the window. That name was an ODBC data source for the JDBC-ODBC bridge driver, which DefaultControlUnit is moving away from in favour of H2. Since the control unit is gaining a DEFAULT_URL for an H2 file opened with AUTO_SERVER, the simplest entry point is a static main that takes args[0] as the JDBC URL when it is given and falls back to DefaultControlUnit.DEFAULT_URL otherwise. It then shows the frame.

I am not adding argument parsing beyond that. Any extra arguments are ignored. CreatorGUI gets the matching main, so both windows open the same default file at once, which AUTO_SERVER permits. If construction fails, the constructor's catch still leaves a partly set-up frame visible. A test could check that an empty argument list selects the default URL.